The static field on the MIDlet class Tn that holds the SplashScreen instance is named mainMenu, but it is the splash screen, not a menu. The mismatch confuses anyone reading the screen-switching code, especially where another screen is briefly made current so that a different one is left showing. The field should carry a name that says what it holds. Every reference, in Tn and in the other classes that reach it statically, must follow. No behaviour may change: the same screen is created, shown, restored on resume, and returned to on network errors and signup.

Tn keeps a public static SplashScreen field called mainMenu. Tn assigns it a new SplashScreen(this) during startup, both in the first-time branch and in the branch where currentScreen is null. It sets it as currentScreen and makes it the displayed screen. When the app resumes with currentScreen equal to it, Tn shows it again. resetScreens drops its splashImage and logoImage once exitRequested is set. The signup path calls requestSignup on it. Outside Tn, the network-error handler sets it as the screen. ToneMakerCanvas sets it and then previousScreen, and a comment there calls it "the main menu". The only problem is the name, which suggests a menu that does not exist.

I'll rename the field to splashScreen rather than add an alias or a getter. A plain rename keeps it a public static field with identical semantics, so nothing in the control flow moves. The comment in ToneMakerCanvas about ordering ("set first and previousScreen second") should also say "splash screen". Otherwise it would describe a screen by its old, misleading name.

Because the field is public static, any other class using Tn.mainMenu breaks the build until it is updated. The two other callers I know of are the network-error path and ToneMakerCanvas. I still need to search the whole project, including any code that casts previousScreen to SplashScreen, for remaining uses. I should be careful that the Tn instance field named helpScreen, of type ToneTitleScreen, is not confused with the new name. A test, or a manual run on the emulator, should confirm the same screen appears at launch, on resume, after a network error, when leaving ToneMakerCanvas (previousScreen still ends up showing), and when signup is requested.